The text-drawing code in ChangeWidthView's draw routine keeps its label in a local variable named with a single letter, `s`. That makes the code harder to read and maintain. It should have a descriptive name, and the view must render exactly as it does now.

Once `progress + 10` exceeds `threshold`, the drawing code builds a TextPaint. It then sets up a 40 px wide Rect starting at (20, 20) and wraps the string "释放查看" with a StaticLayout sized to `rect.width()`. The string lives in a local called `s`. That tells a reader nothing, and the surrounding code is being cleaned up the same way, with single-letter and abbreviated names replaced by descriptive ones. I'll rename the local to `label`, since it is the text shown in the box.

This is purely a rename. The variable is local and is used only once, as the StaticLayout constructor's text argument, so that one call site is the only other thing to update. The literal, paint setup, rect bounds and layout parameters all stay the same. There is no behaviour to test beyond compiling. An existing rendering check, if the project has one, should produce the same output.